The worksheet serializers (AnswerSerializer, VerifiedPurchaseSerializer, UsageEventSerializer and the others) type their descriptor, along with the return of d() and the local copies in encode and decode, as the opaque g9.e_2. That makes the code hard to read and ties it to an unclear internal name. They should use kotlinx.serialization's public SerialDescriptor type instead, with serialized output left exactly as it is.

Each serializer holds a private static descriptor built in its static block. In AnswerSerializer that field, the return type of d(), and the serialDescriptor locals in b(h9.b_2) and the value-writing method are all declared as g9.e_2. The locals are then passed to encoder.a, decoder.a, composite.x and the element writers. Nothing about the values changes. Only the declared type does. So I switch these declarations to SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. I leave the g9 alias in place for now and don't retype the interface, i9.z_2. The descriptor object itself, probably the i9.s0_2 built in the static blocks, must be assignable to SerialDescriptor, and the a, x and v methods must accept it. Both of those still need a check against the rest of the project before this compiles.

The same edit goes into VerifiedPurchaseSerializer, UsageEventSerializer, UsageScoreSerializer, FamilyStateSerializer, UsageBatchSerializer and whatever other serializers still spell g9.e_2. If only some files change, the types end up mixed and the code is more confusing. The encoding logic stays as it is. That includes how nullable fields are handled through composite.x and the index order. A round-trip test per serializer, including an Answer with null number or symbol, should confirm the bytes are unchanged.